The wallpaper picker screen looks up its list, loading spinner, empty-state view and back button by IDs that probably do not match its layout. The lookups can come back empty, so the screen may fail or its back button may not work. The screen should find all four views and behave normally.

In onViewCreated, WallpaperPickerFragment assigns rvWallpapers, progressBar and layoutEmpty from findViewById using rv_wallpapers, progress_bar and layout_empty. It then calls setOnClickListener directly on the ImageView found by btn_back. If the inflated layout declares these views as rvWallpapers, progressBar, layoutEmpty and btnBack, each lookup returns null. Assigning that null to a non-null property, or calling setOnClickListener on it, probably throws before the screen is usable.

I am pointing the lookups at the camelCase IDs instead of renaming IDs in the layout. The sibling fragments are moving their spinner lookups to progressBar the same way. progress_bar is still used elsewhere, for example in StorageViewHolder, so I cannot assume that ID is gone. It just is not this layout's. I still need to confirm the picker's layout really declares all four camelCase IDs with matching view types, especially btnBack as an ImageView.

A test should open the fragment and check three things: all four views are found, the list, spinner and empty view react to loading, and tapping back pops the back stack.